The voice-room statistics singleton is now reached through a property instead of a getInstance() call. The follow/unfollow report in the user info card dialog still uses the old accessor and has to be updated so the module builds again. The reported values must stay exactly the same.

In UserInfoCardDialogViewModel, the follow button handler reads the room template and then fetches the follow-and-fans report through VoiceRoomCommonStatics.getInstance(). It reports "1", the uid, the template plus one, the room owner uid (or 0 when the template is -1), and "follow" or "unfollow" depending on mHasFollowStatus. The same accessor switch is being made across the other callers, such as VrHostInfoFragment, CpRankFragment and CpCardFragment. That tells me getInstance() probably no longer resolves from Kotlin, so this call site has to read the instance property instead.

I only change how the singleton is reached. The getFollowAndFansReport() call and every argument stay as they are. VrHostInfoFragment uses property syntax for the same report. Whether both forms compile depends on how the report accessor is declared, and that still needs a check. The template -1 case should still report 0 for both the template value and the owner. A test should pin down that a follow click still sends the same five fields, and that the fourth field is 0 when the template is -1.